The topic content test drives the share pane by hand. It clicks the share layout, pulls the grd_share grid from the latest dialog, and clicks its first item. The post detail test already walks the same path through its own private helper. The two copies can drift apart, so when the share pane changes one test may quietly stop matching it. Both tests should open the share pane and choose its first target (WeChat) the same way.

Today the WeChat case in TopicContentTest clicks R.id.share_layout, casts the latest dialog's R.id.grd_share to a GridView, and calls performItemClick on position 0 using the adapter's view and item id. FirstTimeEditTest has a private static share(Activity) that does the same steps, except it clicks R.id.share on the detail screen. The only real difference is which button opens the pane. If the helper takes an Activity, it is tied to one view id. So I'll change it to take the View to click, make it public, and have it click that view and then pick the first grid target. The detail test then passes detail.findViewById(R.id.share), and the topic test passes page.findViewById(R.id.share_layout).

Once the topic test calls FirstTimeEditTest.share, it no longer uses GridView directly, so that import goes and an import of FirstTimeEditTest comes in. ShadowDialog may still be needed in that file for other checks, so I'll leave it. The behaviour the tests pin down stays the same. The topic share still sends a WeChat message whose description is content_share_txt formatted with the topic. The detail test still checks the no-WeChat toast and then the platform and dashboard id once WeChat is installed.